Some list items are keyed by the wrong field. Visible items, followings and completed sessions use a display or period value that can repeat, so list keys may collide and rows get confused. Each item should be keyed by a field that identifies it uniquely.

MappingFunction is a Function1 that switches on a case index and returns one value per model type. The results are probably used as list keys or for identity. Case 13 returns VisibleItem.key, case 16 returns Following.periodKey and case 17 returns CompletedSession.periodKey. A period key is most likely shared by many records in the same period, so two followings or two sessions could map to the same value. The matching model fields seem to have been renamed or reworked. Settings code now reads notificationEnabled and communityNotify* on AppUser, so these mappers should point at stable identifiers instead: visibleItem.id, following.targetUserId and completedSession.id.

I am keeping each case's cast and checkNotNullParameter exactly as they are and changing only the returned field. For Following, targetUserId is the natural identity, since one user follows a given target at most once. I should check that the field types still match what callers expect, and whether a followed user can appear twice in one list. A test should feed two followings or sessions from the same period and assert that their keys differ.